The article detail fragment, like several other fragments, imports its Kotlin runtime helpers from an `unnamed` package: lambda base classes, function interfaces, lazy delegates, reflection helpers, `Intrinsics`, `Unit`. It also imports `ViewMetrics` from there. No such package exists in the real dependencies, so these classes cannot compile against the actual Kotlin standard library. The imports and type references should point at the real Kotlin classes and at the project's own view utility package. The fragment should then build with the rest of the app and behave exactly as it does today.

Today the fragment imports everything it needs from `unnamed.*`. That includes `ArityLambda`, `Action1`, `Function0`, `FunctionReferenceImpl`, `Intrinsics`, `KProperty`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection`, `Unit` and `ViewMetrics`. Its three nested helpers extend `ArityLambda`: `PresenterViewProvider`, `PresenterInitializer` and `VideoAutoPlayScrollDispatcherFactory`. Each one passes its arity to `super`, and `PresenterInitializer` also implements `Action1<ArticleDetailPresenter, Unit>`. The names are unclear, but the shapes line up with the Kotlin runtime. `ArityLambda(int)` matches `kotlin.jvm.internal.Lambda`. A one-argument `Action1<T, Unit>` matches `kotlin.jvm.functions.Function1`. The rest have obvious homes in `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`.

I repoint the imports and rename the two odd types at their use sites. `ArityLambda` becomes `Lambda` and `Action1` becomes `Function1`. The generic arguments and the `super(0)` and `super(1)` calls stay the same, so arity and behaviour don't change. I could instead add shim classes under `unnamed` that extend the Kotlin ones. That would keep an invented package alive, and the presenter and lazy delegates these objects are handed to probably expect the real Kotlin types. Using the real types directly is the cleaner fix.

`ViewMetrics` is not a Kotlin type. I move it to `com.solrilia.kitchenstories.feature.common.util.view`. I still need to check that it lives there and exposes what this fragment calls.

The same fix is needed in the sibling fragments: the sub feed browser, shopping list detail and paywall. They use the same `unnamed` imports and the same lambda pattern, and the paywall also needs `Observer`, `LifecycleOwner` and `CollectionsKt`. `Observer` and `LifecycleOwner` belong to `androidx.lifecycle`, and `CollectionsKt` to `kotlin.collections`. The shopping list fragment also imports `ComponentActivity` from an odd `androidx.miakarlifa` path, which should be `androidx.activity`. A search across the project for any remaining `unnamed.` imports is worthwhile.

The main check is that the module compiles against the real Kotlin stdlib. After that, a fragment test should open the article detail screen. It should confirm that the presenter gets its launch arguments through the initializer and that the autoplay dispatcher is built lazily.